The private helper in YuYinDownLoadCore that turns a YuYinVoiceBean into a YuYinDownloadInfo is called paseDownVideoJson. It parses no JSON and the name is misspelled, so readers misjudge what it does. It should be named for what it actually does.

In downloadVideo, the method builds a download record from a voice bean through paseDownVideoJson, passes that record to the YuYinDownloadManager instance, and then marks it as waiting. Going by its comments, the helper copies the display and collect fields and takes voice_address as the download URL. It is a plain bean-to-record conversion. The name is wrong twice over: "pase" looks like a typo for "parse", and there is no JSON anywhere.

I will rename it to toDownloadInfo, which says what it returns, and leave the body untouched. Fixing only the spelling to parseDownVideoJson would keep the false JSON hint, so I prefer the new name. The method is private, so the only caller I need to update is the one in downloadVideo. Behaviour does not change, and no test needs to change beyond the class still compiling.